The test fixtures give the Geo issue 512 the hash "geo-512" and Capital 410 "cap-410", but the neighbouring issue uses "geo511" with no hyphen. Issue hashes should follow one form everywhere, "geo512" and "cap410", so backend, sync and reader tests agree on the same identifiers.

StoreApiBackendTest asks the API for the catalog parution "geo-512". It checks that the first title parution for "title-geo" has hash "geo-512". Elsewhere the fake catalog lists "geo511" without a hyphen, so the hashes for the current issue are the odd ones. The data the fake backend serves probably needs the same rename; that file still needs a look. Special-issue ids like "geo-hs-39" and "geo-hs-40" keep their hyphens and stay as they are.

The fix is a plain rename of the literal in each test that uses it, not logic that strips hyphens. In this file that is the getCatalogParution argument and the expected hash. The sync, kiosk and backend server tests change to match, including article ids such as "geo512-edito", TOC lookups, cover URLs and issue file paths. The number, date and storeProductId "com.telsanex.geo.512" stay the same. The tests should pin that the served hash is exactly "geo512".